When the widget control panel closes while a track is still playing, its once-a-second seek bar and time refresh keeps running forever. It writes into views of a panel that no longer exists. Closing the panel should end its refresh. A newer panel that has since taken over the views must keep refreshing.

In WidgetControl, handlerSeekBarMain is created lazily on the first call and bound to that thread's looper. Its runnable, and the folder pair handlerSeekBarFolder/runnableSeekBarFolder, are static. The refresh reschedules itself every second while playback goes on, and nothing in onDestroy stops it. onDestroy only clears isActiveControl and Load.isActivityWidgetControl. So the chain outlives the activity, keeps writing into whatever views the static fields hold, and probably keeps the dead activity reachable. The fix is to remove both pending callbacks in onDestroy. I can't just remove them unconditionally, because a newer panel may already have been created and rebound the static views before the old one is destroyed. Killing the chain then would freeze the live panel.

So I guard on seekBar.getContext() == this. Only the panel that currently owns the views stops the refresh. I also null-check seekBar and both handlers, since either handler may never have been created. The stale comment about the chain outliving the activity needs rewording. A test should open the panel while a track plays, and confirm runnableSeekBarFolder is pending on handlerSeekBarFolder. After pause, stop and destroy, it should confirm the runnable is no longer pending.